FlightDesignator's compareTo breaks the Comparable contract when two unequal designators share a hash code: each reports -1 against the other. That can misplace or lose entries in sorted sets and maps. Collisions need a consistent, antisymmetric ordering, while equal designators keep comparing as 0.

Right now compareTo returns 0 when equals holds. Otherwise it returns 1 if this hash is greater and -1 in every other case. With a hash collision between unequal designators, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a TreeSet or TreeMap can then put entries in the wrong place or fail to find them. I keep the hash as the primary key, since the existing comment already says the order has no display meaning. Switching to a field-based order would change the ordering for every pair, not just the colliding ones.

When the hashes are equal, I break the tie by carrierCode and then by number. Either field may be null, so I use a small helper that puts null before non-null and otherwise compares the strings. I am assuming equals depends only on these two fields. That needs a check: if equals uses more fields, two unequal designators could still tie at 0. A test should build two unequal designators with colliding hashes, or stub them, and assert opposite signs both ways. It should also cover null carrierCode and null number.